ComposableLambda's invoke method returns the Kotlin unit value through the wrong static member name, `Unit.instance`. That member does not exist on Kotlin's `Unit` class, so the file fails to compile. Every return path should yield the proper Unit singleton so the lambda compiles and works.

ComposableLambda implements Function2 and switches on a case index. Cases 0 to 2 either run content or call `skipToGroupEnd` on the ComposerImpl. Case 3 always invokes `MessageComposablesKt.ShowSupportNote`. Every path, including the trailing return after the switch, returns `Unit.instance`. From Java, Kotlin's `Unit` object exposes its singleton as the static field `INSTANCE`, so `instance` does not resolve. That is the whole cause of the compile failure.

I am renaming each of the four returns to `Unit.INSTANCE` and leaving the branch logic untouched. I am not returning `null` or some other sentinel, because callers of a Function2 that returns Unit probably expect the real singleton. Nothing else in the class seems to reference `Unit`, though other files may use the same wrong name and need a look. A test only has to confirm that the class compiles and that invoking any case returns `Unit.INSTANCE`.